In the Robolectric test host, state from one test leaks into the next: broadcast receivers that screens of earlier tests registered with the local broadcast manager stay live. Later tests can then react to stale receivers. Each test should start with no receivers left over from earlier tests, so tests stay independent.

AndroidHost already resets per-test state before each test. It clears the PreferenceManager singleton so every test looks like a fresh install. It also empties MyApplication.activityList so no screens from earlier tests remain. LocalBroadcastManager is another process-wide singleton, though, and it outlives the test just as PreferenceManager does. Any receiver an earlier activity registered, and possibly never unregistered, stays in its map. A broadcast sent in a later test could reach an activity from an old test. That would probably cause odd side effects or order-dependent failures.

LocalBroadcastManager has no public reset, so I null its private static mInstance field through reflection. The next getInstance call then builds a fresh manager with empty receiver tables. I do this next to the other resets, before the domain is set. The field name is a library internal, so a library upgrade could break this. The reflective calls probably need the setup method to declare or handle the checked exceptions, and I still need to check that. A test should register a receiver in one test and assert that a broadcast in the next test does not reach it.